AnalyzeActivity uses the bare numbers 1 and 3 to tell the time-of-day chooser which bound is being picked and to route the result back. The same literal appears in three places per bound, so a mismatch between launch, chooser and result handling is easy to introduce and hard to spot. Launching and handling should use the chooser's own named request codes, with behaviour unchanged.

Today pickStartTime passes 1 to ChooseTimeOfDayActivity.createIntent and to startActivityForResult, and pickEndTime does the same with 3. onActivityResult then checks requestCode against those same literals. It sets startTime straight from the "selectedTime_long" extra for 1 and adjusts the end time for 3. A null data intent is ignored. The numbers carry meaning only by coincidence with whatever the chooser expects. Nothing ties them together, so changing one site silently breaks the start or end path.

I plan to refer to ChooseTimeOfDayActivity.REQUEST_PICK_START_TIME and REQUEST_PICK_END_TIME at every one of these sites, both as the argument to createIntent and as the request code, so launch and dispatch cannot drift apart. Defining private constants in AnalyzeActivity would clean up this file but would still duplicate the chooser's values. Using the chooser's constants keeps a single source. I still need to confirm those constants are 1 and 3, or at least distinct from each other and from any other request code this activity handles. The comment above the null check still says codes 1 and 3, so it should be checked against the constants' real values. A test should launch each picker, return a result with "selectedTime_long", and confirm that only the matching bound changes, and that a null data intent leaves both bounds as they were.